In PendingConflict, hashCode keeps the resolvedAt contribution in a local named just `i`, which says nothing about what it holds. Related model classes have the same problem. Give the local a descriptive name so the hash chain reads clearly, with no change to the hash values.

In PendingConflict.hashCode, the result is folded over entityType, entityUid and reason. Then serverPayload and createdAt go in one step, with serverPayload counting as 0 when null. Last comes a local `i`, which starts at 0 and takes resolvedAt's hash only when resolvedAt is non-null. Beside `serverPayloadHashCode`, a bare `i` is the odd one out, and a reader has to trace it to see what it stands for. I'm renaming it to `resolvedAtHashCode` and keeping the same null check and the same final `result * 31 + …`, so the output for every input stays the same.

I could have turned it into a ternary like serverPayload's, but a pure rename keeps the logic visibly the same. The other classes get the same treatment: `i` in SyncCursor and ActiveShift becomes `idHashCode`, constructor masks become `seenMask`, and the temporaries in PushBody, DeviceRegisterBody, DeviceView and Customer get descriptive names. A test should pin down that equal instances hash alike, and that a null and a non-null resolvedAt give the same hash as before.